The service tab's fragment starts an RxJava subscription that loads its menu icons (MenuIconBean2), but it never cancels it. When the fragment's view is destroyed, the request can still complete and update views that are already unbound. That risks crashes and leaks the fragment. The work should stop when the view goes away.

Today ServiceFragment subscribes with an anonymous Observer<MenuIconBean2>, and its onSubscribe body is empty, so the Disposable is thrown away. onDestroyView calls super and then unbinder.unbind(), so the view references bound through ButterKnife are cleared. If the upstream has not finished, onNext or onError can still run against views that no longer exist. The subscription also keeps the fragment reachable. I keep the Disposable from onSubscribe in a field. In onDestroyView I dispose it if it is non-null and not already disposed, before the unbind.

A CompositeDisposable would also work, but this fragment probably has only this one stream, so a single field is enough. The null check covers the case where the view is torn down before the subscription starts, and a second dispose is harmless. The same kind of cleanup is being added to SearchInfoFragment for its RxBus registration, so this fragment follows that pattern. A test should destroy the fragment's view while the request is pending and check that the observer's callbacks do not fire afterwards.